The catalog type that matching code depends on is exposed under the unclear name `a_2`, with accessors like `d()` and `b()`. That makes signature-duration logic hard to read and review. The type should be referred to as `Catalog` everywhere it is used.

`MatcherBasedSession` takes its catalog as an `a_2`. Its `create()` also declares a nullable `a_2` local. The same type name appears in `SignatureWorker`, `IntermissionAwareMatcher`, `ShazamServiceBasedRetryMatcher` and `AudioMatchSession`. In the retry and intermission code, the meaning is hidden behind calls like `catalog.d()` and `catalog.b()`. A comment there has to explain that `b()` is the retry ceiling. With the type available as `Catalog`, exposing `minimumSignatureDurationMs()` and `maximumSignatureDurationMs()`, every consumer should use that name so the code reads for what it does.

In this class the work is only the import, the constructor parameter type and the local's type in `create()`. No calls on the catalog happen here. `create()` still dereferences two locals that are never assigned, so it always throws; that is a separate problem that deserves its own look. Every file importing `a_2` has to move together, or compilation breaks. The `g_2` import in `AudioMatchSession` is a different type and still needs a look. A test should pin down that the retry ceiling and the initial window keep their current values after the accessor renames.